Code that reads the logged-in user's avatar, account id and nickname reaches the account holder through `UserAccountInfo.getInstance2()`. The home screen header does this, and so do the IM message view, the live views, the chat room presenter, the review presenter and the user-info saver. We want every caller on the ordinary `getInstance()` accessor, so the account is read and written through one conventional entry point. Behaviour must stay the same: avatar fallback, personal-home navigation and login/update refreshes.

In IndexFragment, the header avatar is set from `UserAccountInfo.getInstance2().getAccountAvatar()`, falling back to `R.drawable.home_user_ic` when it is empty. The avatar tap opens `UserRouter.openPersonalHomeTab` with `getInstance2().getAccountId()` once the login check passes. The `EventAccountLogin` and `EventAccountInfoUpdate` handlers reload the avatar through `getInstance2()` as well. The odd `getInstance2` name is unclear. Other places use it the same way: `UserInfoSaver` writes ticket, id, nickname, avatar and mobile through it, and the presenters and views read it. Swapping only some callers would be risky, so I'll move every call site to `getInstance()` in one pass.

My assumption is that `getInstance()` returns the same `BaseAccountHelper` backing store. `UserInfoSaver` assigns the result to a `BaseAccountHelper`, so the type has to match. If the two accessors returned different objects, the writer and the readers would drift apart. I still need to check `UserAccountInfo` itself, and decide whether `getInstance2` should stay or be deleted once nothing calls it. The empty-avatar branch and the event handlers keep their logic; only the accessor changes. A useful test saves a `UserInfo` through `UserInfoSaver`, then asserts `getInstance()` reports the same id, nickname and avatar. The header should show the fallback drawable when the avatar is empty.